On the check-in people screen, when the server returns no booking detail for a room-count change, the current booking detail is overwritten with nothing. The count and price display can then break or disagree with what was booked. A missing response should count as a failed request, and the previous detail should be kept. Separately, the contact phone lookup leaks an open cursor.

Both the decrement and increment handlers run a background callable. It assigns the result of requestDetail for bookingRoomNumber minus or plus one straight into bookingDetail and returns true. The nearby comments rely on bookingRoomNumber changing only in the success callback, so that a failed request leaves the shown count and price as they were. A null detail breaks that promise. The field gets nulled, yet the call still looks successful, so the count moves while bookingDetail is empty. I'll put the result in a local BackVBookingDetail first. If it is null I throw an IOException with the message "当前无订房数据", and that sends it down the existing failure path. Only a non-null detail is assigned. Throwing fits better than silently returning false because the error handler probably already shows a message. I should confirm that the callable's signature allows IOException. A test should stub requestDetail to return null and check that both bookingDetail and bookingRoomNumber stay unchanged.

In onActivityResult, the phone cursor queried for the contact number is never closed. I'll close it once its rows have been read, inside the block that uses it.